On the details screen, each new page is drawn over the one before it, and the earlier page stays visible underneath. An empty page, such as a Qurbani item the server has no cards for, can then look like it still shows the old content instead of "No data found". Each page should show only its own content, with the Quran's popular surahs listed one per row across the full screen width. Tests should hold both behaviours in place.

In DetailsActivity, addFragment puts each new fragment into ViewIds.mainContainer with add, not replace, and does nothing to the fragment already there. The comment on the back path says the page below is kept on purpose, so back only restores its toolbar. Because the page below is never hidden, it is still drawn under the new one, and any gap in the new page shows the old content. Switching to replace would break the back stack that depends on keeping that fragment. So I will hide whatever findFragmentById returns for the container in the same transaction, before the add. When a page is popped, the fragment that mFragmentStack.peek() returns gets shown again before updateToolbarForFragment runs. On the first add the container is empty, and the null-safe let covers that.

In NoorByUseTest I'll add two checks, each opening home with its own number. The first opens Quran and asserts that the RecyclerView named "listView" is exactly as wide as the decor view, and that Al-Fatihah, Ya-Sin and Al-Mulk are among the visible texts. The second goes through Qurbani and Rules of Qurbani to "Qurbani for the deceased" and waits for "No data found".